The annotations screen with the colors, bookmarks and notes tabs is unreliable. After the app is paused and brought back, the pages still hold data that was closed during the pause, so the lists break instead of showing the current annotations. Selecting rows for deletion does not behave predictably across pages. The colors list shows no swatch of each row's colour. The screen should also close properly when the main screen is not running. Returning to the screen should show fresh data on the same tab, selection should work page by page, and each list should show its fields.

TabsActivity hosts a ViewPager with three annotation pages. Today it extends a base class whose name, androidx.appcompat.app.m, is unclear. It hides the action bar through k().i() and registers its page listener through pager.a(...), and what those calls mean is also unclear. It reads main.started to decide whether to relaunch main, but main now exposes its running state as isRunning. I will extend AppCompatActivity and use getSupportActionBar().hide() and addOnPageChangeListener. That states the intent plainly and matches BackupRestoreActivity, which already hides its bar the same way.

The main bug is in onResume. It calls store.ensureOpen() and reloadCursors(), so the static cursors are fresh. The pages the adapter built earlier, however, still have list adapters bound to the cursors the pause closed. One option is to walk the built pages through getViewAt and swap each list adapter's cursor. Only built positions are reachable that way, and each page type would need its own handling. It is simpler to note pager.getCurrentItem(), set pagerAdapter on the pager again so every page is rebuilt from the new cursors, and then restore that item. That way the user stays on the tab they left. The current item must be read before the adapter is set again, because resetting the adapter can move the pager back to the first page.

Each page needs a row adapter. The colors page shows parent, current and verse_text, plus a swatch on R.id.color taken from the cursor's "color" column. The bookmarks page shows the same three fields. The notes page adds note_text. I pass 0 as the flags so that no requery happens behind my back, because the reload in onResume is what refreshes the data. The column names have to match what AnnotationStore.getColors, getBookmarks and getNotes select, and I still need to check those queries. In particular, getColumnIndex("color") returns -1 if that column is missing, and reading it would then fail.

Selection gets a static selectionLocked flag next to isSelectionMode. SelectButtonClickListener toggles it per page. The first tap switches the current list to CHOICE_MODE_MULTIPLE. The next tap clears the checks and sets CHOICE_MODE_MULTIPLE_MODAL, so taps open entries again. The delete button is wired to TabSelectionClickListener, which acts on the checked rows. SelectButtonClickListener's comment says a page change clears selectionLocked, so TabPageChangeListener probably has to reset it. I still need to confirm that. If the flag carries over, the next tap on a new page would clear instead of starting selection.

markSelected loses private so that code outside the class can mark a tab active, such as the page listener or selection code in the same package. Disabling the active tab still keeps a second click on it from doing anything.

A test should pause and resume the screen on a tab other than the first. It should check that the same tab is shown and that its list shows rows without any closed-cursor error. It should check that the colors rows show their swatch colour and that notes rows show both the note and the verse. It should tap select twice on one page and check that the choices are cleared. It should switch pages while selecting and confirm that the next select tap starts selection on the new page. Finally, it should open the screen while main is not running and confirm that result 1001 is set and the screen closes.